In the bind and email-registration screens, the account field switches to the phone hint and phone keyboard by checking `"phone".equals(mType)`. That check is copied between fragments. The phone-versus-email decision should be made the same way on every account form, so the screens cannot drift apart.

Right now BindFragment's onCreateView checks `"phone".equals(mType)`. When it matches, it sets `mEdtAccount` to the `acc_hint_phone` hint and `InputType.TYPE_CLASS_PHONE`. LoginRegEmailFragment repeats the same block. It also picks LoginPhoneFragment or LoginEmailFragment with the same string comparison. Any change to how "phone" is decided would have to be made in each copy.

Both fragments extend AccountFormFragment, and that class already has an `isPhone` helper. I'm moving the hint and input-type setup into a package-private `initAccountEdit(EditText)` on the base class, which relies on `isPhone(null)`, and calling it from both fragments. BindFragment then no longer needs its InputType import. I still need to check how `isPhone` handles a null argument, so that passing null falls back to mType. The registration screen's login routing will call `isPhone(account)`. Tests should confirm that a phone-type bind screen still shows the phone hint and keyboard, and that an email-type screen keeps its defaults.